The order remote source is built on a service layer whose method names just copy the source's own names, not the order API client that actually defines the endpoints. So it is hard to tell which request each call makes, and the source can't be wired to the real API client. Each order call should go straight to the endpoint that serves it. The return-request submission needs an endpoint on the API client. The source also needs to support cancelling a single item. The view model and screens should keep working with the call names they already use.

Right now `OrderRemoteSourceAdapter` holds an `OrderApiService` and passes each `OrderRemoteSource` call to the method of the same name on it, with nothing added. Those names are misleading about what each call returns. `fetchOrders` yields return reasons. `fetchOrderSummary` yields a `TrackOrderModel`. `fetchOrderItems` yields milestones. `fetchOrderStatus` yields cancel-item info. `fetchOrderInvoice` yields added items from a reorder. `fetchOrderDetails` actually cancels a pending order. Because the service repeats the same names, nothing in this layer ties a call to an endpoint, and the adapter can't sit on `OrderApi`, the Retrofit interface that declares the paths.

I'll retype the field and constructor to `OrderApi`. Each method will then delegate to the `OrderApi` call whose return type matches: `fetchReturnReasons`, `trackOrder`, `fetchMilestones`, `fetchCancelItemInfo`, `reorder`, `fetchOrderDetailsByUrl`, `cancelOrder`, `submitReturnRequest`, `fetchUnit` and `uploadReturnImages`. The class comment will say that each call goes to the `OrderApi` call that serves it, and that there is still no mapping, retry or threading here. The non-null requirement on the service stays, because every call still dereferences it directly.

I could rename the `OrderRemoteSource` methods to match the endpoints instead. That would touch every caller in the view model and the Java screens at once. Instead I'll keep the existing abstract names and add default methods to the interface. These defaults carry the names callers actually use, such as `getReturnReasons`, `getTrackOrderStatus`, `getSubStatus`, `cancelPendingOrder`, `fetchGuestOrderDetails` and `uploadReturnRequest`, and each one forwards to its abstract counterpart. That way there is one implementation per request and the aliases can't drift from it. I'll also add an abstract `cancelItem(CancelItemRequest)` to the interface, with the matching override in the adapter.

For the other files, `OrderApi` has no return-request submission today. It needs a `submitReturnRequest` taking a `ReturnRequestBody` body, posted to "returns/request" and returning `ReturnRequestResponse`. I still need to check that `OrderApi` already declares `fetchUnit`, `uploadReturnImages` and `cancelItem` with return types that match the source. The odd `kotlin.p` payload on the timeline call has to line up exactly, and its meaning is unclear. The place that constructs the adapter has to pass an `OrderApi` now, so that wiring needs a look. I also need to check whether anything still depends on `OrderApiService`. The one method between `fetchOrderDetails` and `fetchReturnRequest` that I'm not touching should also be checked, to confirm it still resolves against `OrderApi`.

Since the adapter adds no handling, errors and empty bodies pass through unchanged. Callers like the view model's `onReturnReasonsLoaded`, which checks `response.data` for null, stay responsible for them. A mismatch between two calls that share a return type would compile but hit the wrong endpoint. `fetchOrderByUrl` and the guest lookup both yield `MyOrderMainModel`, and `fetchOrderStatus` shares `ItemCancelModel` with the help service's orders call. So the mapping has to be checked by the endpoint each call serves, not by type.

A test should mock `OrderApi` and call every adapter method. For each one it should verify that exactly the intended `OrderApi` method is invoked with the same argument, and that its `k` is returned as-is. It should also cover `cancelItem` and the multipart upload with both the parts list and the fields map. A second test should call each default alias on the source and confirm it reaches the same `OrderApi` call as its counterpart.